The config menu code guards against a missing config, missing sections and null keys or values, none of which should occur once the config has loaded. These guards clutter the code and hide real mistakes. It should trust the loaded config and keep its existing behaviour for bad keys and values.

Today `apply` bails out with false when `CompanionBonds.CONFIG`, the key or the value is null, and treats a null section as an unknown field. The listing loop also skips null sections. But `CompanionConfig.load` always returns a config, falling back to a fresh one when reading fails, and it resets any section written as null in the file to its defaults. So a loaded config never has a null section. The menu probably only runs after `CONFIG` is assigned at startup, and its callers probably never pass null strings. I still need to check both, because with the guards gone a null key fails at `indexOf` and a null value fails at `trim` instead of returning false.

I keep the checks that handle real input: a key with no dot or a leading dot, an unknown section, an unknown field, and a value that does not parse. All of these still return false. A test should pin that down. It should also check that a valid `section.field` key updates the live config. It should load a file that writes a section as null and confirm that `apply` and the listing both work against the restored defaults.